In XGsonUtil, the date-format helpers objectToJsonDateSerializer and jsonToBeanDateSerializer overwrite a shared Gson instance with one configured for a particular date format. Later calls that use the shared instance then pick up that format, and concurrent callers can race. Each call should leave the shared state untouched.

Right now objectToJsonDateSerializer and jsonToBeanDateSerializer assign a freshly built GsonBuilder result to `gson`. That name is probably a static field of XGsonUtil that other helpers use. So calling either method replaces the common instance with one carrying a custom Date serializer or deserializer. Every later call through the shared instance inherits that format without asking for it. Two threads using different formats can also overwrite each other between the assignment and the use.

The smallest fix is to make the builder result a local `Gson gson` in each method. The local shadows the field, and the shared instance is never touched. I'd rather not synchronize or cache per format: building a Gson per call is what these methods already do, so the cost stays the same. I should check that the rest of each method body uses the local name. Other methods that might assign the field need a look too. A test should call the date serializer with an unusual format, then call a plain helper and assert the default date output is unchanged.